The level definitions use inconsistent argument names for the same concepts. Some say name, solution, startRepoState and predicate, others say goals, initialState, pass, tests and targetState, and some use hasGit or hasRepo. Every level should use one shared vocabulary so levels are easy to read, write and check against each other.

The branch level currently passes name, solution, startRepoState and predicate to level(), and builds its RepoState with hasGit = true. Other levels spell the same ideas differently. Find Old Branch uses hint, goals, initialState, targetState and hasRepo. Checkout Tag Over Branch already uses title and description but has pass and tests. A single level() signature cannot take all of these, so I am settling on one vocabulary: title, description, hints, commandSuggestions, setup for the RepoState builder, validator, testCases, and initialized on RepoState. Levels that build a real repository get nativeSetup, which frees the setup name for the RepoState builder.

For this file the rename is purely mechanical. The branch predicate, the master-based state and the test cases stay exactly as they are. Every other level file, plus the level() and RepoState definitions, probably need the same sweep. A test should confirm that each level still builds and that its validator passes on its listed test commands.